The draw-feed video ad view talks to its player through a type called `i1_2` and one-letter methods (`m`, `r`, `T`, `u`, `h`) that match nothing in the ExoPlayer API the rest of the ad plugin is moving to. The code is hard to read and hard to check. It will not line up with sibling views once they use the library's own names. The view should work against `SimpleExoPlayer` and its documented methods. Behaviour must not change: listener registration, looping replay, pause/resume on tap, and play-overlay visibility all stay exactly as they are.

Today `DrawFeedAdView` gets its player from `getRawPlayer()` as an `i1_2`. It registers a `PlayerListener` with `m(...)` when none is registered yet, and drops it with `r(...)` during teardown, then nulls the field. `forceRePlay` calls `T(0L)`, then `u(true)`, then turns auto-play on and runs `onReplay()`. `togglePlayback` and `updateVisibility` read `h()` to decide between resuming and pausing, and whether the overlay hides. Nothing in these names says what they do. I have to infer it from the comments: "seeks to 0 and sets play-when-ready" is the only thing telling me that `T` seeks and `u` sets play-when-ready.

The need is consistency with the player library. `BaseVideoAdView`, `PlayControlView` and `ExoPlayerView` are all switching to `SimpleExoPlayer` and its real method names. For example, `h()` becomes `getPlayWhenReady()` and `u(...)` becomes `setPlayWhenReady(...)` in those files. So `getRawPlayer()` will hand back a `SimpleExoPlayer`, and this view has to follow or it stops compiling. I still need to confirm where `getRawPlayer()` is declared and that its return type really changes with the base class. I'm fairly sure it does, but I'll check rather than assume.

I could wrap the player in a small adapter that keeps the short names and forwards to the library. That would keep these call sites untouched. But it would preserve exactly the opacity that is the problem, and it would add a layer the other views don't use. A direct swap is cheaper to review: `m`→`addListener`, `r`→`removeListener`, `T`→`seekTo`, `u`→`setPlayWhenReady`, `h`→`getPlayWhenReady`, and the `i1_2` import and local types become `SimpleExoPlayer`.

The main risk is a silent behaviour change. `seekTo(0L)` must resolve to the single-argument overload, meaning a position in the current window, not a window index. The long literal should make that unambiguous, but I'll double-check. `addListener` expects a `Player.EventListener`, so `PlayerListener` has to implement that interface, or the call binds wrongly or fails to compile. Everything else stays as it is. The raw playback-state numbers (1 for idle, 3, 4 for ended) keep their meaning because `getPlaybackState()` is unchanged. The null checks around the player stay, as does the rule that a missing player shows the play view or triggers `startPlayback()`. The ordering in `forceRePlay` stays too: seek, then play-when-ready, then `setAutoPlay(true)`, then `onReplay()`.

Beyond this file, the sibling views need the matching rename, which is under way. I should also search the project for any remaining `i1_2` references or one-letter player calls so no caller is left behind. Anything else that calls `getRawPlayer()` has to accept the new type.

Tests should pin behaviour, not names. Calling `forceRePlay` with a player present should leave position at 0, play-when-ready true, auto-play on, and `onReplay` invoked once. With no player it should take the other branch. `togglePlayback` should resume when play-when-ready is false and pause when it is true, for a non-idle state other than 4. With no player it should start playback. `updateVisibility` should show the overlay with no player, and for states 2 to 4 it should hide while play-when-ready is on and show while paused. Finally, attaching and detaching should register the listener once and remove it on teardown, so a new player gets a fresh registration and is never registered twice.